On the other-exams report card screen, when the "All" checkbox is ticked and the user taps a single exam row, every row ends up cleared, including the one just tapped. The tap should turn "All" off but leave the exam selections exactly as the tap made them, so users can narrow down from a full selection.

Right now the list's onItemClick handler unconditionally calls mAllCb.setChecked(false). When All was on, that flips the checkbox and fires its change listener, which clears every row in mExamsListView. The list has already applied the tap's checked state before onItemClick runs, so the user's choice gets wiped along with everything else. The comment even admits this happens.

I could change the All listener to skip clearing when the uncheck comes from a row tap, but that means a guard flag shared between two listeners. Instead I'll handle it locally: only when mAllCb.isChecked(), clone getCheckedItemPositions() as a SparseBooleanArray, uncheck All, then restore each kept key/value with setItemChecked. Cloning matters because the live array is mutated by the clear. When All is already off, nothing happens. A test should start with All checked, tap one row, and assert All is off while the other rows stay checked and the tapped row is unchecked.